Argument and state checks across the codebase go through a small local helper (`Checks`), while the rest of the code already leans on the Google Play services common library. Having two parallel sets of null, emptiness, argument and state checks is confusing. It also risks them drifting apart in the exceptions they throw and the messages they carry. I want every one of these call sites, in the analytics utilities and the task, preference, parcel and connection classes, to use the library's standard precondition checks. Behaviour and existing messages must stay exactly as they are.

Today `AnalyticsUtils` and many small classes call `Checks.checkNotNull`, `Checks.checkNotEmpty`, `Checks.checkArgument` and `Checks.checkState` to guard inputs. Examples are `isValidAppInstanceId`, `bytesToLong`, `isNonReservedName`, `enforceItemParamLimits` and `buildDeepLinkUrl`, plus constructors such as `ExecutorTask`, `MicrosHolder`, `DelegatingSocketAdapter` and `DeliveryTask`. The Play services `Preconditions` class in `com.google.android.gms.common.internal` offers the same four operations. There is no reason to route through a separate helper. The need is consistency: one source of truth for how a failed precondition surfaces.

I could keep `Checks` and make its methods delegate to `Preconditions`, which would touch one file instead of many. That keeps the extra indirection alive, though, and new code would keep picking whichever helper it saw first. I could also switch to `java.util.Objects.requireNonNull`, but that only covers nulls. It leaves `checkNotEmpty`, `checkArgument` and the message-bearing `checkState` without a home. Calling `Preconditions` directly, with an import in each file, is the most direct route. The method names line up one-to-one, so each call site stays a mechanical swap.

Several call sites rely on details I must preserve. `BundleCallTask` chains `.send(...)` on the result of `checkNotNull(ServiceClient.serviceOf(this.global))`, so the replacement must return its argument, and `Preconditions.checkNotNull` does. `ConnectionCallbackRelay.getDelegate` passes the message "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client." `LockedCallback` passes "onReportServiceBinding must be called on the GoogleApiClient handler thread" to `checkState`. Both strings must go through unchanged. I still need to confirm that the exception types match what `Checks` threw: null pointer for null, illegal argument for empty strings and bad arguments, illegal state for state. Callers that catch a particular type would notice a change.

Edge cases stay where they are. In `bytesToLong` an empty array must still fail `checkArgument(index > 0)`, and only the last eight bytes contribute. In `isNonReservedName` an empty name still throws from `charAt`, because the null check does nothing about emptiness. In `buildDeepLinkUrl` the two `checkNotEmpty` calls sit inside the `try`. I need to look at what that block catches, so that an empty `adId` or `packageName` ends up handled exactly as before. In `isValidAppInstanceId` and the name-validation path, the null check still runs before `matches` or the prefix loop. `ServiceConnectedRequest.handleServiceConnected` still checks the binder before asking for its interface descriptor.

Beyond the files I am editing, a project-wide search for any remaining `Checks.` usage is needed. Once nothing references `Checks`, it can probably be dropped. That depends on whether anything outside these call sites, such as reflection or keep rules, still uses it. The build must also already depend on the Play services base artifact that provides `Preconditions`. Imports get added beside the existing ones in each file.

Tests should pin down the observable contract. Null arguments to guarded methods and constructors should throw the same exception as before. An empty `key` in `StringPreference` and an empty `adId` in `buildDeepLinkUrl` should still be rejected. `bytesToLong` should give 258 for {0x01, 0x02} and should reject an empty array. The two message strings above should appear verbatim in the thrown exceptions. `BundleCallTask` should still forward to the looked-up service when it is present.